EventBus message codes are scattered across presenters and receivers as bare integer literals such as 82021, 120033 and 180044. Senders and subscribers must agree on these values by hand. Replace them with shared named codes so each event's meaning is clear and mismatches become less likely.

In the card recharge presenter, the message sent after an uncompleted order is recharged carries message.what = 82021 and is posted under the tag "event_tag_uncompleted_order". The comment next to it says the receiver matches on both the tag and message.what. Nothing in the code ties that literal to the subscriber's literal, so a typo on either side silently drops the event. The same pattern shows up in other places: 270001 for account refresh in the push receiver, 120033 in the password and trade-password presenters, and 180044 and 100029 in the real-name presenters.

I'll reference named constants on EventBusTags instead of copying numbers. The constant for this file should hold exactly 82021 so behaviour does not change. The tags, the obj payload and the posting order stay as they are. The subscribing side probably still compares against the raw number and should be switched to the same constant, and that needs a look. A test should check that each named constant keeps its old numeric value.